Two activity base classes, AppCompatOperateActivity and OperateActivity, each carry their own copy of the dotted version-comparison logic behind the update check. I want a single shared comparison that both use, so the "is the server version newer" rule stays consistent and is maintained in one place.

Today AppCompatOperateActivity splits resault.getVer() and App.getApp().getVerName() on dots. It walks the parts up to the longer length, treating a missing part as 0, and stops at the first nonzero difference. A positive difference triggers IntentUtils.versionUpdating. OperateActivity has the same loop, plus a comment with the examples: "1.2" is newer than "1.1.5", and "2.0.9" is older than "2.1.0". Two copies can drift apart, so I'm lifting the loop into a static helper on Utils that takes (a, b) and returns diff > 0. Both call sites become a single condition. I'm moving the comment there too.

Behaviour must stay identical. Missing parts count as 0, so "1.0" and "1" are equal and no update fires. Integer.parseInt will still throw on a non-numeric part, as it does now. I'm keeping that unchanged rather than quietly altering error handling. A unit test should pin down the documented examples, the equal case, and the differing-length equal case.